The binding class for the end-task installation screen, FragmentEndTaskInstallationBinding, still implements the project interface `s5.a_2`. It looks up its views through the helper `app.util3.a0_2.a` and reads ids from `R.ViewIds`. Sibling bindings for the check-VLAN, check-register and inventory-installation screens are moving to the standard AndroidX view binding API, so this class is now out of step. Code that expects a standard `ViewBinding` cannot accept it. It should follow the same conventions as the other bindings, with unchanged behaviour: the same views are bound, and the same failure occurs when a view is missing.

FragmentEndTaskInstallationBinding holds a ConstraintLayout root and typed references to four MaterialButtons and twelve TextViews. Inside a labelled `missingId` block, its bind logic assigns each id in turn and fetches the child with `a0_2.a(rootView, id)`. It casts the result and breaks out of the block with that id as soon as a lookup returns null. The class declares `implements a_2`, and every id comes from `R.ViewIds`. From the call shape I read `a0_2.a` as a find-child-by-id helper and `a_2` as a view-binding-style contract, but what they are beyond that is unclear to me.

The need is consistency and interoperability. The neighbouring binding classes already import `androidx.viewbinding.ViewBinding`, or are being switched to it, and they look views up with `ViewBindings.findChildViewById`. CheckVlanFragmentBinding and CheckRegisterFragmentBinding already reference `R.id`. As long as this class implements a different interface, anything typed against `ViewBinding`, such as a shared base fragment or a generic helper, probably cannot take it. The odd `R.ViewIds` accessor is also out of line with the `R.id` used elsewhere.

I want to swap in the library types rather than keep the local ones and bridge them. Keeping `a_2` and having it extend `ViewBinding` would add an extra layer that the other bindings don't have. Wrapping `a0_2.a` would keep an unclear indirection alive. The cleanest fix is to replace the two imports, change the `implements` clause, rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`, and use `R.id.<name>` for every id. The control flow stays as it is: the labelled block, the null check per view, and the `break missingId` on the first absent view. Only the source of the lookup and the id constants change, so whatever the block does afterwards with the missing id keeps working the same way.

I have to be careful with ids that differ only by case. `tvOltIP` and `tvOltIp` are separate views, and so are `tvOLTVLANType` and `tvOLTVLANTypes`. Each one must map to its own `R.id` constant with matching capitalisation, or one lookup would silently bind the wrong view. I also keep the check order exactly as it is, because it decides which id is reported when several views are missing. The casts to MaterialButton and TextView stay unchanged.

Beyond this class, every other binding still on `a_2` or `a0_2` needs the same treatment, including the ones not yet touched. Any caller that declares a variable or parameter as `a_2` needs a look, and so does anything that refers to `R.ViewIds`. The AndroidX viewbinding artifact must be on the module's dependency list. The build setup may already provide it, but I still need to check. Once nothing references `s5.a_2` and `app.util3.a0_2`, they can probably be removed, but only after a project-wide search.

A test should inflate the fragment_end_task_installation layout, or a layout containing all sixteen ids. It should check that `bind` returns an object with each field pointing at the correctly typed child, and it should cover the case-sensitive pairs separately. A second case should remove one required view and confirm that binding still fails and names that view's id. A compile-level check that the class can be assigned to `ViewBinding` pins down the interface change itself.